Our fragments build their views through a custom two-argument onCreateView that BaseFragment forwards to from the real framework callback. The indirection hides the standard lifecycle signature and drops savedInstanceState. Each screen, including PreferencesFragment, should build its view in the standard three-argument override.

Right now BaseFragment declares a non-framework onCreateView(LayoutInflater, ViewGroup) that returns null by default. It overrides the real Fragment callback only to forward into that method, throwing away savedInstanceState. PreferencesFragment overrides the two-argument version and marks it final. I could keep the bridge and just pass the Bundle through a new hook. But that keeps a parallel lifecycle method that readers and tools won't recognise. It is simpler to delete the bridge from BaseFragment and have every subclass override the framework method directly.

In PreferencesFragment that means the signature gains a Bundle savedInstanceState parameter, which needs an android.os.Bundle import. The @Override stays valid, now against Fragment. Keeping it final is still fine, because nothing should override it further. The body, which fetches the ViewModel from the store and sets up the binding, stays as it is. Every other BaseFragment subclass has to move over at the same time. If one still declares only the two-argument form, its @Override no longer compiles once the base method is gone, which is a helpful check. A test should confirm that each screen still inflates a non-null view through the normal fragment lifecycle.